The paging base class for our list screens is written against types and methods with unclear short names (for example `u`, `p`, `d_2`, `h_2.f_2`, and calls like `c(10)` and `a()`). Nobody can tell which lifecycle or paging concepts they stand for, and the article and money-history models can't be read or maintained against the paging library's documentation. I want this base class, and the feed models built on it, expressed in the standard AndroidX ViewModel, LiveData and Paging API names, with exactly the same behaviour: the same page sizes, initial key and data-source reuse.

AbsActivityModel extends `u` and keeps a `p<Boolean>` boundary flag. It holds a raw `pageData` LiveData and a current `d_2` source. The constructor builds an `h_2.f_2` config with `c(10)` and `b(12)`, then passes the factory and config to an `f_2` builder, calls `d(0)` and gets the LiveData from `a()`. From that flow, these are a ViewModel, a MutableLiveData, a DataSource, a PagedList.Config and a LivePagedListBuilder. The short names hide that. The feed models extend `AbsViewModel` and implement `e_2` with fields like `params.a` and `params.b`, so they have the same problem.

My plan is to map each name one-to-one onto its AndroidX counterpart: ViewModel, MutableLiveData, DataSource, DataSource.Factory, and PagedList.Config.Builder with setPageSize(10), setInitialLoadSizeHint(12) and build(). Then LivePagedListBuilder with setInitialLoadKey(0) and build(). I keep the structure as it is: one config and one pageData created in the constructor, and the factory reusing `dataSource` unless it is null or `isInvalid()`. I could also redesign the class, for example with typed generics in place of the raw DataSource and the unchecked `getPageData`, but that would mix a behaviour change into a renaming. I leave the raw types and keep the comments that explain them.

The field-initialisation order matters. `factory` is declared below the constructor but is set by its initializer before the constructor body runs, so the builder never gets null. I keep that comment true. The boundary flag must stay a MutableLiveData underneath, because the subclasses cast `getBoundaryPageData()` to it and call `postValue` from the loading thread.

Other code has to change with this. CourseNewsModel, HotNewsModel and InviteMoneyModel switch to AbsActivityModel and ItemKeyedDataSource, with `requestedLoadSize`, `key` and `onResult`. Whether `AbsViewModel` still has users needs a look. Tests should pin page size 10, initial load hint 12 and initial key 0. They should check that `getPageData` returns the same instance on every call. They should check that `createDataSource` runs again only after the current source is invalidated, and that the boundary flag reflects whether the final list is non-empty.